The cancellation activity still logs its startup failures through the old `errors.ErrorUtils` helper. The rest of the cancellation and checkout code is moving to the error utility in `app.errors2`. This activity should report a missing order extra or a missing user ID through that same utility, so all error reporting goes through one place and the old dependency can be dropped.

Today `shouldCreate` checks two things. If the intent has no "extra_order" extra, or if `userSession.id` is null or blank, it logs a NullPointerException with a descriptive message under `AppErrorCategory.cancellation`, and it does this through `errors.ErrorUtils.logThrowableWithDefaults`. The sibling cancellation view models and the checkout tracking code are switching to `app.errors2.HtgErrorUtils` in the same sweep, so this activity would be the odd one out if it kept the old import. Because this is a straight rename of the logging entry point, I only swap the import and the two call sites. The messages, the exception types, the category and the surrounding control flow stay exactly as they are.

I still need to confirm that `HtgErrorUtils` exposes `logThrowableWithDefaults` with the same (Throwable, AppErrorCategory) parameters. After that, a build check covers it. A test only needs to show that each guard still logs under the cancellation category and still refuses to create the activity.